The config manager class is still named with a stray "2" suffix (ConfigManager2), and every presenter, fragment, interceptor and Dagger module that depends on it carries that awkward name. We want the plain name ConfigManager used across the app, so the code reads cleanly and the numbered name stops confusing people.

Right now BuyTrainTicketPresenter imports config.ConfigManager2 and takes it as the public configManager constructor parameter. So do many other classes: the auth interceptor and authenticator, SeasonTicketTypePresenter and its SeasonTypesModule provider, the fare selection and date picker fragments, SearchTicketsRepository, JourneyParamsFactory, ReviewOrderItemsBuilder, and AppComponent's configManager() accessor. The numeric suffix carries no meaning. I'm choosing a straight rename over a typealias, because an alias would keep both names alive and let the old one spread again.

The class itself and its file in the config package need renaming too, and every reference has to move at the same time, or the Dagger graph and the Kotlin compile will break. That includes field injection in DateTimePickerFragment and the lateinit in CaltaRenFragment. Behaviour shouldn't change, since calls like parseSeasonTicketTypes stay as they are. The real check is that the project compiles and the Dagger component still provides the instance. Any test doubles or mocks typed as ConfigManager2 will probably need updating as well.